The test helpers are duplicated across packages. The knowledge tests take the server up and down through their own `offline()`/`online()` in KnowledgeFlows. The sync tests have their own `day`, `lastPeriod`, unreachable-server helper and account registration in SyncFixtures. OfflineCalendarQueueTest swaps the base-URL system property by hand. Each copy can drift from the others and leave the server state wrong for the next test. The test suite should have one shared way to do these things.

KnowledgeActivityTest currently imports `offline` and `online` from KnowledgeFlows. It calls `online()` in its `@After serverBack`. It calls `offline()` before starting KnowledgeActivity in the cached-tabs case and in the first-open-offline case, and calls `online()` again before tapping `iv_reloading`. KnowledgeCollectionActivityTest calls `online()` in its `@After serverBack` too, and calls `offline()` once, before starting KnowledgeCollectionActivity. The sync tests have their own equivalents in SyncFixtures, and OfflineCalendarQueueTest saves and restores `WellarixApi.BASE_URL_PROPERTY` itself. Every one of these is a separate version of "point the client at a dead port, then point it back". The restore step is the fragile part: if one copy forgets it, later tests run against the dead port.

AppTestSupport already provides `server()`, so it should own the opposite operation too, `serverUnreachable()`. The knowledge tests then call those two directly instead of the KnowledgeFlows wrappers. I considered keeping `offline`/`online` as thin delegates, but that still leaves two names for one action. Calling AppTestSupport makes it plain that the state is global and shared. I am moving `day`, `lastPeriod`, registration and the locked cycle into AppTestSupport for the same reason. `serverBack` still calls `server()` in `@After`, so a failure part-way through a test still restores the server. The KnowledgeFlows definitions probably become unused and can go once nothing else imports them. The assertions stay the same: cached tabs ["备孕", "孕期"] appear offline, and the reload tap, once the server returns, hides `ll_reloading` and shows the first four categories.